Resuming a game with 続きから does not bring back the game as it was saved. The move number and the round count are rebuilt from an unrelated counter, so they can come back wrong. Meanwhile the saved record spends two slots on values that are not needed to resume. Undo also assumes one board snapshot per move, but a move does not reliably record one. A resumed game should carry the same move number, round count and undo history it had when it was saved. A fresh game should also begin in its proper play state.

The saved record, written by the block that writes cursorRow, turn and frameCounter, next stores gameMode and turnIndex, and the loader reads them back in the same order. initBoard runs when the player picks 続きから. It counts Musashi pieces and catchers in boardCopy. If the count of Musashi pieces is not exactly 1, it falls back to startNewGame. Otherwise it rebuilds what it takes to be missing from the save: moveNumber as frameCounter + 1, roundCount as frameCounter / 2, and repeatCount set to 0. frameCounter is not a move counter, so after a resume the move number and round are guesses that drift from the real game.

The clean fix is to save the real values. I want the two slots after frameCounter to hold moveNumber and roundCount, written and read in the same positions. That keeps the record the same length and order, so nothing downstream shifts. getStateKind currently branches on gameMode, the value from that slot. I am pointing it at moveNumber so that it keeps reading what the loader now puts there. I still need to check every other use of gameMode and turnIndex to be sure that nothing else expects them to be restored from the save.

With both values loaded, initBoard no longer has to rebuild them. It keeps what the save cannot hold. cellOffset comes from levelIdAt(boardWidth). humanSide is 0 when boardWidth is from 0 to 4, and 1 otherwise. capturedCount is 16 minus the catchers on the board. gameOver, winner, pieceMoved and undone are cleared. I am removing the Musashi count and its new-game fallback, so initBoard now trusts that loadSettings left a valid game in record "0". I still need to confirm that 続きから cannot be reached with an empty or corrupt record. If it can, that guard has to live somewhere else. repeatCount is no longer reset here, so I need to check whether it is saved, or whether a stale value can carry into the resumed game.

The old comment claimed there is one undo snapshot per move played, but playMove did not take one itself. I am putting a call to saveBoardSnapshot at the top of playMove, right after aiStarted is set and before marks are cleared or the board changes. That way every move, whether made by a human or by the computer, leaves a snapshot of the board before the move, and undo lines up with moves. I need to check that no caller of playMove already takes a snapshot. If one does, each move would push two.

startNewGame now sets gameState to 101 before it restores the board, so a fresh game always enters the same state whatever state came before it. I have to confirm that 101 is the state the play loop expects at the start of a game.

Saves made before this change hold gameMode and turnIndex in those two slots, and they will now load as a move number and a round count. That mismatch needs a look at how old records are handled. A test should play several moves, save, resume with 続きから, and check that moveNumber, roundCount, the board and capturedCount match the values from before the save. It should then undo once per move back to the opening position. It should also check that a new game starts in state 101.